The enum in the presentation utils package that picks what a search screen looks for (product, recipe or store) is named `ContentType2`. That name says nothing about its purpose and hints at a leftover duplicate. I want it renamed to say that it is the search content type. Every caller in the home, more, recipes, store-settings and search screens, and in the tests, should use the new name, with no change in behaviour.

Right now `HomeFragment` imports `ContentType2` and passes `ContentType2.STORE` to `openSearch` in two places: `showEmpty`, inside `presenter.setEnabledThen`, and `showOfflineState`, after clearing `clickLocked`. The same constant also travels through `SearchActivity.createIntent`, `PerformSearchFragment.newInstance` and `ScreenFragmentBuilder`. It ends up as the serializable "ARGUMENT_SCREEN_TAG" argument, and `PerformSearchPresenter.toSearchType` maps it to an int. The trailing "2" hides the meaning. I'll rename the type itself to `SearchContentType` rather than adding a typealias or a second enum, so there's only one name left and no old import lingers.

This is a pure rename, so in this file only the import and the two `STORE` references change. The arguments around them stay as they are: the empty strings and false flags. Everything else has to move with it. That means the enum declaration, `MoreFragment`, `RecipesFragment`, `StoreSettingsFragment` along with its comment, `ScreenFragmentBuilder`, `PerformSearchPresenter`, and `ShopTabTest`, which checks the argument against `SearchContentType.STORE`. I still need to search the project for any remaining `ContentType2` references. Serialized enum values in saved bundles could be affected by the new class name, which is probably acceptable. The existing `ShopTabTest` assertion on "ARGUMENT_SCREEN_TAG" should pin down that the store search still receives `STORE`.